Many Robolectric tests set up fake apps the same way. Each one calls SearchSuggestionsFetchTest.installApps and then registers a matching package with the shadow package manager, written out by hand every time. The setup should be one shared step, so the tests stay short and register packages consistently.

In this test, packageEventsAddAndRemoveTheModelsApps defines a local install(label). It calls SearchSuggestionsFetchTest.installApps and then shadowOf(app.packageManager).installPackage with a PackageInfo whose packageName is "app." plus the lowercased label, and whose ApplicationInfo carries the same name. HomePageTest, ItemActionsTest, AppListTest, AppIconRefresherTest and several other tests repeat that block. Some hardcode "app.clock", and AppListTest loops over labels. The helper already owns the label-to-package naming, so the package registration belongs next to it in a vararg helper, installAppPackages.

The local install function stays, because the test calls it more than once. It becomes a one-line delegate. The helper must keep the lowercase "app." naming, because tests like AppPopupTest and WidgetDetailsTest rely on the exact name "app.clock". The helper must also accept several labels at once. Imports of PackageInfo and ApplicationInfo become unused in some files and should be dropped. Where another use remains, as in AppPopupTest, the ApplicationInfo import stays. The existing tests passing unchanged is the check.